The view-model component does not fit the rest of the dependency graph. It depends on private helper types (ConstructorAccess, RepositoryWrapper, DetailWrapper, a local MapBuilder and Provider) instead of the standard Dagger, Hilt, javax.inject, Kotlin and WorkManager ones. It also reads application-component members whose names and types no longer match. It should build all thirteen view models from the application component's current providers, with the types each view model actually needs, and expose its view-model map the way Hilt expects. Then the app and the instrumented data-layer tests can run against one consistent graph.

Today `ViewModelComponentImpl` takes an extra `ConstructorAccess` argument and fills a local `MapBuilder` by writing straight into its public `map` field. It pulls providers through a home-grown `Provider` type. Several cases wrap module values on the way in: `RepositoryWrapper` around `callerIdRepository` and `settingsDao`, and `DetailWrapper` around `settingsDao`. It gets the app context through `ContextFactory` and calls `WorkManagerImpl.getInstance`. None of that matches `AppComponent2` any more. That class now holds an `ApplicationContextModule` as `appModule` and javax `Provider` fields, exposes `getPhoneNumberDataSource` rather than `phoneNumberGetter`, and has `phoneNumberRepositoryDelegate` where this code reads `phoneNumberUpdater`.

The fix is to speak the library types directly. I'll use `dagger.internal.MapBuilder.newMapBuilder(13)` with `put`, `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, `ApplicationContextModule_ProvideContextFactory.provideContext`, and `androidx.work.WorkManager.getInstance`. I'll drop the `ConstructorAccess` parameter, since nothing in the class uses it. For Hilt to find the map, the component has to override `getHiltViewModelMap`. I'll keep `viewModelSuppliers` as the builder and have the override delegate to it, rather than rename it, so any other callers keep working.

Instead of keeping thin wrappers around the module's repositories, I'll take the concrete implementations the module provides: `CallRepositoryImpl` from `callerIdRepository` and `PhoneCommentRepositoryImpl` from `settingsDao`. The use-case classes move to their implementation names too: `GetAllCallsImpl`, `FetchPhoneNumbersImpl` and `PhoneNumberNameRepositoryImpl`. The offline cases get `OfflineDatabaseMapper`, and the context holder uses `ContextHolder` in place of `DataSource`.

Some wiring changes in substance, not just in name. `CallViewModel` gets its calls state from `outgoingCallRepository`. `CallLogDetailViewModel` gets its `NameSupplier` from `logDao`, and a `SimCountryIsoProvider` from `spamDao` where it used to get a `LabelSupplier`. The wizard's privacy-policy view model and `WizardViewModel` now take a `LabelSupplier` from `dataLoader` and a `TitleSupplier` from `cacheLoader`. `DialViewModel` is rebuilt from a `ContactRepository`, a `PhoneSearchUseCase` and a `CallHistorySearchUseCase`, all fed from `module.sharedPreferences`, plus a fresh `AudioPlayer` per instance. Why the contacts source sits behind a field called `sharedPreferences` is unclear; that still needs a look in `AppComponent2`. The comments in cases 4 and 5 should describe what the code now does.

A few edge cases need care. The map keys must stay full class names, because the two `PrivacyPolicyViewModel` classes share a simple name. The capacity of 13 must still equal the entry count. `WorkManager.getInstance` keeps its `checkNotNullExpressionValue` guard, so a null still fails loudly. The provider ids in the switch must keep lining up with the map entries. Outside this file, `AppComponent2` needs the renamed members, `ServiceInjector` needs the same accessor renames, and whatever builds this component must stop passing the access object. Probably `ViewModelFactoryModule.viewModelNames` needs checking against the keys as well.

For tests, I want one check that `getHiltViewModelMap` returns exactly the thirteen keys in `viewModelNames`. Each provider should yield an instance of the class named by its key, and both privacy-policy keys should resolve to their own classes. The instrumented data-layer tests drive `phoneNumberRepositoryDelegate`, `getPhoneNumberDataSource`, `settingsDao` and `PhoneNumberNameRepositoryImpl` through the component. Building each view model against that same component would confirm the graph resolves end to end.